The rectangular hue picker in the RGB tab is inconsistent with itself. A colour set from code places the marker at one spot but reports a different colour. A touch samples the gradient offset by the margin. The progress value read from the marker is capped at the wrong bound. In locales that put a space before the percent sign, the percent values come out wrong. A picker that is removed and then added back draws and samples bitmaps that have already been freed. The colour the picker reports should always match where its marker sits, in any locale and after any reattach.

The gradient bitmap is LEFT_WIDTH wide and mHeight - 2 * SPLIT_WIDTH tall, inset by SPLIT_WIDTH inside the view. getLeftColor, though, casts the view coordinates straight to pixel indices and only clamps them at the right and bottom edges. So every touch samples a point SPLIT_WIDTH to the right and below where the finger is. I want it to subtract the margin first and clamp at zero as well, so that a touch inside the top or left margin reads the first column or row. The doc comment should say this.

The code path that sets a colour is worse. It computes the marker's y as speed * 0.01 * (mHeight - SPLIT_WIDTH), which leaves out the top margin and uses the wrong span. It then calls getLeftColor(mCircleR, speed), passing a hue angle and a percentage as if they were pixel coordinates. The bounds check in front of that call compares those same two values against getWidth and getHeight. I want y to follow the same mapping as x: the percentage times the gradient height, plus SPLIT_WIDTH. With mHeight 350 and speed 50 that gives 175, where the progress read-back returns 50 again. Both the bounds check and the colour lookup should then use mLeftSelectPoint, so the reported colour is the pixel under the marker. The inline comment's worked numbers need to be updated to match.

The progress read-back clamps the result of formatIntProgress to mHeight - 2 * SPLIT_WIDTH. That result is a whole percent, so the clamp should be 100. formatIntProgress itself uses NumberFormat.getPercentInstance() with the default locale. Where the percent sign follows a space, as in French, the formatted text probably does not round-trip to the integer the rest of the method expects. Pinning the format to Locale.US is the smallest fix. I considered dropping the formatting and rounding arithmetically, but that could change which value 0.5-percent boundaries land on, so I keep the formatting and fix the locale. I'll update the doc comment to say it is the US format.

onDetachedFromWindow recycles the marker bitmaps and the gradient. Re-adding the same view instance, which a tab or list can easily do, then draws recycled bitmaps. I'll override onAttachedToWindow to decode both marker resources again when mLeftBitmap is recycled. getGradual will rebuild the gradient when it is recycled as well as when it is null. I prefer this to never recycling, because the memory is still freed while the view is detached. Separately, init calls obtainStyledAttributes without using or recycling the TypedArray, so I'll recycle it.

These fixes move the touch points. The existing RGB-tab test forced a 480 x 350 layout and touched at (136, 1), which only worked because of the missing margin offset. On a screen sized so that the picker really measures 480 x 350, the touch for green has to be a third of the way across the gradient and at its top: x 160, y 25.

A new test should remove and re-add the picker, switch the default locale to FRANCE, and set a half-saturated cyan. It should check that the reported colour has hue near 180 and saturation near 0.5. It should then touch at the marker, 24 + 204 across and 24 + 154 down, and check that the touch reports the same colour. That covers the reattach path, the locale, the set-colour mapping and the touch mapping together.